The login info object now exposes its accessors under new names: getUserID and getAuthToken. The old getUserId and getToken calls no longer match it, so this code stops compiling. Config loading should keep reading the logged-in user's id and token exactly as it does today.

When login info is present, this config loader copies the user id, the token and the ssid from BAIMManager's login info into its own fields, and reads the login name into a local variable. It then reads the server config. The login info class has renamed some of its accessors. The user id is now getUserID and the auth token is now getAuthToken. Call sites across the app are being moved to those names, and these two calls here still use getUserId and getToken, so they break the build.

The smallest fix is to change just those two calls. getLoginName and getSsid stay as they are, since other call sites still use getSsid. The early return when getLoginInfo() is null stays, so a missing login still leaves the fields untouched. Other callers elsewhere in the project probably need the same renames and still need checking. A test should confirm that userId and token hold the values from the login info after loading.